Each config-loading step (the two model lists, label data, default device data and the camera-params check) is a private helper called inline. None can be run or tested on its own. Each step should be a separately invocable unit, with the current loading order and error behaviour unchanged.

Today the suspend `loadLibConfig` starts `async` jobs for `modelListOne`, `modelListTwo`, two asset reads and the label and default-device loaders. It then launches `checkLibConfig` under `coroutineExceptionHandler` and walks `modelLists`, stopping at the first model that fails. I plan to turn each step into its own unit with an `execute()` entry point and leave the two `FileUtils.readAssetFileBytes` reads inline, since they are one-liners. I prefer units to simply widening the free functions because a unit gives callers and tests a single, uniform way to run any step. The `NetworkManager` helpers those steps rely on (`loadConfigData`, `loadCameraParams`, `fetchAndConfigureDeviceMappings`) have to become `internal`.

The fail-fast loop and the handler on the camera-params launch must stay as they are. In `NetworkManager`, the non-suspend `loadLibConfig` currently only sets `configFileLoaded` and fires `onConfigFileLoaded`. It should delegate to the suspend version and pass its handler through. I still need to confirm where the loaded flag and that callback get set afterwards. Tests should check that each unit returns what the old helper did, that a failing model stops the walk, and that a camera-params failure reaches `onErrorOccurred`.